Localized strings are looked up through a helper called `io.grpc.h_2.d`. The name says nothing about what the function does, so anyone reading the discount view holder or the other screens has to guess. The goal is a lookup that reads clearly at every call site. The same context and keys should be passed, and the displayed text should not change.

Today `DiscountViewHolder` calls `io.grpc.h_2.d(messageLayout.context, key)` in two places. The first call shows the "ecommerce_discount_applied_msg" text after the trimmed discount amount. The second shows "ecommerce_discountcodeerrortitle" when the code is rejected. Many other classes use the same helper with the same two-argument shape, a context and a string key, returning a String. The unclear names `h_2` and `d` are the whole problem; the behaviour is fine. So I'm renaming to `io.grpc.Localizer.getString` and keeping the package and signature. That way every call site only changes its identifier, and Java and Kotlin callers both keep working.

Because every caller has to move together, I'll still need to look for any remaining `h_2.d` references across the project so nothing is left pointing at the old name. The existing `substring(1)` on `discountAmount` is unrelated and stays as it is. A test should check that both discount messages and a sample key elsewhere still resolve to the same localized text.